The category and store tab pagers build their MainPageAdapter with a bare literal 1 as the behavior argument. A reader has to look up FragmentPagerAdapter to learn what that means. The pager's behavior should stay exactly the same, but the code should say it plainly.

In CategoryTabFragment, the ViewPager adapter is created as MainPageAdapter(childFragmentManager, 1). The 1 is probably passed through to FragmentPagerAdapter's behavior parameter, where it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should check MainPageAdapter's constructor to confirm that. That mode matters here because these are LazyFragment children: only the visible page should be resumed, and loading depends on that. A bare 1 hides the intent and could be "tidied" into 0, the old behavior, without anyone noticing what it breaks.

I'm swapping the literal for the named constant and importing FragmentPagerAdapter. If the value is the same, runtime behavior doesn't change. StoreTabFragment builds its adapter the same way, so it gets the same edit to keep the two consistent. Other MainPageAdapter call sites still need a look. A check worth keeping is that, after paging, only the selected child fragment reaches the RESUMED state while off-screen pages stay STARTED.